Several handlers and listeners, including the money-request statistics event handler, call the null-check helpers in kotlin.jvm.internal.Intrinsics directly. That is an internal Kotlin runtime class, and other code routes the same checks through the project's own helper. These call sites should use the project's null-check helper consistently. The change matters for consistency and to limit reliance on internal runtime API, and it must not alter visible behaviour.

In this handler, each emission casts the object to MoneyRequestUIModel, reads mrStatisticsActivity.viewBinding twice and asserts it is non-null with Intrinsics.checkNotNull. It also asserts fixedButton with Intrinsics.checkNotNullExpressionValue under the label "fixedButton". It then sets visibility from requestData.requestState and reattaches both StatisticsClickListener instances. The only problem is where those assertions come from. They reach into kotlin.jvm.internal, while the rest of the project is moving to the helper in ee.g_2.

I map each call one to one. checkNotNull becomes g_2.g, checkNotNullExpressionValue becomes g_2.i with the same label string, and checkNotNullParameter becomes g_2.j. In the other files, throwUninitializedPropertyAccessException becomes g_2.O. I could drop the assertions, since the field accesses and calls that follow would fail on null anyway. Keeping them preserves fail-fast behaviour and the named labels, which is the safer choice. Whether g_2's methods throw the same exception types with the same messages as the Intrinsics ones still needs a look before I rely on the swap being neutral. The Intrinsics import is replaced by one for ee.g_2. The same substitution goes into ScrollChangeListener, NewContactStateObserver, PhoneTransferCallback and the other affected files so that no direct Intrinsics call is left behind.

The edge case to watch is a null viewBinding when an emission arrives after the view is torn down. It should still fail at the assertion rather than later. A test should pin down three things. The fixed button shows exactly when requestState is non-null. Both listeners are attached on each emission. A null binding still raises an exception at the same point as before.